Rotating the screen, or returning to the app after the system has killed it, while the visit-time picker is open crashes the app. The system cannot rebuild this dialog. It should close cleanly instead, because its selection callback cannot survive that recreation.

The only constructor SelectVisitTimeDialog has today takes the preselected time, which it copies into selectedTime when it is not empty. The listener is set on the instance from outside. When the FragmentManager restores the fragment, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. I add that empty constructor. Even then, the restored instance would have no listener and no preselected time, so a choice made in it would go nowhere.

The time could move into the arguments, the way StoreQrCodeDialog now does with its bitmap, but the listener cannot. So I close the dialog on recreation. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no window gets built, and then dismiss(). That needs the androidx Nullable import. A first show has a null savedInstanceState, so it stays unaffected. A test should rotate with the picker open and check for no crash and no visible dialog, and check that a normal open still shows it.